The add-property form is stuck with the fields it starts with. Once the user picks an organization, the address and flat fields should appear. The state should also remember which fields the user edited since the form was last drawn, so a redraw does not overwrite those edits.

RealEstateCreatingState declares `fields` as a read-only List. The presenter already builds the initial state from `mutableListOf(Fields.organizationField)`, but the declared type stops it from appending. I want organization selection to add the address and flat fields in place, guarded by `hasField` so they are not added twice. Mutating the shared state is simpler than copying it, because the fragment reads `presenter.state` directly. So `fields` becomes a MutableList.

For edit tracking, I'll keep a mutable set of `RealEstateField` values, currently only ADDRESS, as a body property. That keeps it out of the data class's equals and copy. Both the set and the enum serialize, so `Serializable` still holds. I'll add `findField` as a thin alias that delegates to `withField`, so the behaviour is identical: only the first field whose type matches runs, and nothing runs when no field matches. Tests should pin down three things. Selecting an organization adds address and flat exactly once. `findField` and `withField` agree on the first-match and no-match cases. A new state starts with an empty changed set.